When a reader config is saved, the lookup for an existing Reader element by name goes through a private quoting helper used only at that one call. I want that lookup to be a plain single-quoted match on the Name attribute, with the helper gone.

Right now the save path builds the XPath "//Reader[@Name=...]" by passing config.readerName through xpathLiteral. That helper picks single quotes, double quotes, or a concat() expression depending on which quote characters the name contains. It is the only user of that helper. I am going to inline a plain single-quoted literal around config.readerName and delete xpathLiteral entirely. Nothing else in the file should need to change. If getNode returns null, a new Reader element is still created and its Name is set through setElementAttr.

The edge case I lose is a reader name containing an apostrophe. With the plain literal, that name ends the quoted string early, and getNode will probably either fail or not match. Before settling on this, I need to check whether real reader names can contain quotes, and what getNode does with a malformed expression. A test should pin down two things. First, saving twice with an ordinary name reuses the same Reader element. Second, an unknown name creates a new Reader element. I would also add a case with an apostrophe in the name, so whatever behaviour results is visible rather than assumed.